A verification code kept on the device for the register and forgot-password forms is accepted for any phone number typed in, and the server is never given the code to check. A code should only count for the number it was sent to.

Today RegistActivity and ForgetActivity load the saved code from "sms_regist" or "sms_forget" and only compare the typed code with it. I am tying each code to its number: the activities load a stored phone from the same key plus "_phone", reject the code when the typed number differs, and request a new SMS when the number changes. The code is also passed to NetController.regist and forget so the server checks it. The countdown loop stops once the activity is destroyed.

The form-validation test seeds only the code "123456" before driving both forms. Under the new rule the code step would fail, because no phone is stored. So I derive the key once, save the code under it, and store "13800138000" under key + "_phone" with SharedPreUtil.putValue. That suffix must match what the activities read. The later steps probably type that same number. RegistActivityTest should pin down that a code for one number is rejected for another.